In the push notification tests, aPushWithNoTextIsStillShown repeats the whole delivery routine by hand: it builds the RemoteMessage, runs onMessageReceived on a separate thread, joins it, and reads the notification back. The receive helper does the same work but always fills in a default text, so this test cannot use it. I want the test to use the shared delivery path, so a change to how delivery is simulated only needs making once.

Today receive(id, keysAndValues) builds the data map, sets notification_id, fills in a default "text" with putIfAbsent, then builds the RemoteMessage and hands it to CloudMessagingService.onMessageReceived on its own thread, as the platform does. It then returns the notification the shadow NotificationManager holds under Integer.parseInt(id). Because the default text is always added, the no-text test cannot call it. So that test repeats every step itself and asserts on getNotification(102) directly. If delivery changes, that copy can drift from the helper.

I'll split receive. The map-building part, with the id and default text, stays in receive. The thread-and-lookup part becomes deliver(Map<String, String> data), which takes the map as it is. Since deliver no longer gets the id as a separate argument, it has to read it from data.get("notification_id"). Every caller must therefore set that key, which receive already does and the no-text test does through data(...). The method comment about handing the message off the main thread belongs with deliver, so it moves there. The no-text test then shrinks to assertNotNull(deliver(data("notification_id", "102"))). It should still check that a push with no text key produces a notification, and now it checks that through the same delivery path as the other tests.